After the driver turns navigation voice guidance off and the app is opened again, the dashboard's voice button shows "on" while guidance really starts silent. The button should show the stored voice setting from the start, so what the driver sees matches what they hear.

Today the dashboard fragment only wires navigationVoiceButton to its FragmentActionListener. The icon then stays at whatever the layout gives it, which is probably the "on" drawable. The stored preference KEY_NAVIGATION_AUDIO_GUIDANCE is read elsewhere, when guidance starts (probably in DashboardStateObserver), and that read defaults to true. So within one session the taps keep icon and preference in step. After a restart, though, the preference can be false while the icon still says on. The fix is to read that same key, with the same default of true, during view setup. If it is false, I set ic_navigation_voice_guidance_off. I only handle the off case, since "on" is what the layout already shows. Using the same key and default keeps the icon from drifting away from guidance when the setting was never written.

The test should tap the button so the stored setting ends off and check the icon and preference at the start and after the first two taps. Then it should tear down the activity, restart the application, reach the dashboard again, and check that the icon shows off and the preference is false. It uses touchDrawn and native graphics mode so the touch lands on the drawn button.